Paging through recent and nearby ads stalls whenever the server returns a page whose ads are all already listed. The page counter does not move on, so the next "load more" asks for the same page again and the user never gets past it. A page that contains ads should always count as consumed, even if nothing in it is new. An empty page should still not advance paging. The tests should cover both lists.

Today both RecentAdsResponseHandler and NearbyAdsResponseHandler increment their page counters, WebServiceRequests.currentPage and WebServiceRequests.nearbyPage, inside the block that only runs when new ads were merged into the store. The comments there say this is deliberate: a page of only known ads "is not counted". That is the cause of the stall. If a page overlaps entirely with what is already listed, for example because ads moved between pages, the counter stays put and every later request fetches that same page. I am moving the increment out of the new-ads block. It will depend on whether the response held anything at all (dimension > 0). Advancing on every success would be wrong, because an empty page means we have reached the end, and moving past it would skip ahead for nothing. The merge logic, the clearing of the paging flag and the success broadcast all stay as they are.

In RulesTest, the existing recent-ads test currently asserts that the page stays at 2 after an all-known page. It needs to expect 3, and then confirm that an empty response leaves it at 3. That empty success sends one more broadcast, so the later wait and the index of the error broadcast each shift by one. A new test pins the nearby side: it loads the same ad twice and checks that the list still holds one entry while nearbyPage has reached 2.